The library status view can't be built from the library screen yet. Its duration-scale parameter is typed as a specific lambda class from the main screen view, so there's no ordinary way to pass it a duration-scale function. Callers should be able to hand in any plain no-argument function. That way the library screen can construct the status view it needs for its empty and failure states.

Right now ReverbLibraryStatusView stores `durationScale` as NativeMainScreenViewExternalSyntheticLambda5 and takes that same type in its constructor. The nativeui subclass mirrors this, and there the argument is even named `onFailureAction`, which is misleading. Because the type is that one lambda class, the library screen content's bindBody carries a TODO: the status view can't be built until its labels and this parameter are settled. The fix is to type the field and the constructor parameter as kotlin's Function0. The import of the lambda class then goes away, though I need to check that Function0 resolves in this file's imports.

I'd rather use Function0 than invent a dedicated interface. Kotlin lambdas already compile to it, so the screen can pass a closure directly. The subclass changes alongside: its constructor takes Function0, the parameter is renamed `durationScale`, and it forwards that to super. I still need to check every other constructor call site and every place that invokes `durationScale`. Those callers should now call invoke() on a Function0 and cast the result, since it's untyped. A test should build the status view with a simple lambda and confirm the duration scale it returns is used for its animations.